Several API-to-domain mappers drop data the backend already sends. Payment channels lose their code. Orders lose their coin, premium, price, creation time, status, SKU, channel and currency. Premium items lose their amount and remaining count. Every benefit shows as pending whatever its status, with no action attached. Screens that show orders, gifts or benefit states get wrong or empty values. All of this should come through.

Right now PaymentChannelModel.toPaymentChannel builds PaymentChannel positionally and stops at status, so code never reaches the domain. PaymentOrderModel.toPaymentOrder passes only ids, aid, originalPrice, cumulative and payCoins. PremiumModel.toPremium stops at label. BenefitsListModel.toBenefitsList always passes "hang_in_the_air" as the state string and ignores extra as an action. The domain types probably need the new fields first: code at the end of PaymentChannel, since that constructor call is positional. PaymentOrder needs coin, premium, price, createTime, status, channel and currency. Premium needs amount and remaining. BenefitItem needs action. For PaymentOrder I use named arguments, and the fields probably need defaults, because the CreateOrderModel mapper also builds PaymentOrder from only part of the data. That mapper will now also carry coin, premium, price and expiryTime. The order model calls its field currencyCode, so I map it to currency.

For benefits I derive the state from status instead of adding another wire field. Status 1 becomes "receive", 2 becomes "already_received", and anything else keeps "hang_in_the_air". Unknown or new codes therefore still fall back to the old behavior. Tests should check that each new field is carried into the domain object, including currencyCode ending up in currency. They should cover benefit status 1, 2 and some other value, and check that action equals extra.